Scheduled local notifications go wrong across reboots and app restarts. After a reboot, a message is set again for its original delay counted from boot, so a one-hour reminder scheduled yesterday fires an hour after boot instead of when it was due. After the app restarts, newly scheduled alarms reuse the same identities and silently replace alarms still pending, and cancelling all without a count misses the older ones. A missing or non-numeric delay or message index is accepted and only fails later on the UI thread. Alarms should keep their real due time, survive restarts, and bad arguments should raise Lua errors at the call.

Today `schedule` reads all four arguments with `L.checkString`, defaulting to "". The delay and the message index are only parsed with `parseInt` later, inside the runnable on the UI thread, so a missing index or a table passed as the delay either fails there or gives a "string expected" error that does not describe what is wanted. The delay is saved as-is under `time_<index>`, and `AlarmReceiver`, on `ACTION_BOOT_COMPLETED`, adds that many seconds to the current time with a `Calendar`. That is why a rebooted device shifts every pending message forward by the time that already passed.

For the reboot problem I want to store the moment the alarm is due, in milliseconds, not the delay. `schedule` already computes `cal.getTimeInMillis()` for `AlarmManager`, so I save that value under `time_<index>`, and the boot branch then passes it straight to `am.set` with `RTC_WAKEUP`. The `Calendar` import and the int variable in the receiver go away, and parsing becomes `Long.parseLong`. A time already past simply fires at once, which is the right outcome for a message that came due while the device was off. Values written in the old format are probably small numbers of seconds, which would now read as times long past and fire right after boot; I accept that rather than trying to guess the format.

The identity problem comes from `intent_index` living only in memory: it starts at 0 with every process, so the first alarm after a restart gets action "1" again and its `PendingIntent` replaces the one still pending. I keep the counter in a separate `<package>.ALARMS` preferences file, read it, add one and commit before use. Keeping it apart from the message preferences avoids it being mixed up with the `msg_`/`time_` entries the boot loop walks. `cancel_all` resets the counter to 0, and it probably has to reset the stored value too and cancel up to the stored count, so its code still needs a look.

For arguments I switch 1 and 3 to `L.checkInteger`, turning them back into strings so the rest of the runnable is unchanged. A fraction is cut to an integer, so 2.5 becomes index 2. A missing delay or index now errors at the call with "number expected", while 2 and 4 keep their "" defaults. Numeric strings such as '60' and '2' are expected to still be accepted.

The tests need to follow all of this. The basic schedule test checks that `time_2` equals the trigger time of the registered alarm instead of "60", and likewise for `time_5`. The reboot test seeds absolute times based on now and asserts exact equality between each stored time and the alarm's trigger, with index 14 still left out. A new test runs two separate Lua sessions, each scheduling one alarm, and expects actions "1" and "2" both pending, then expects `n.cancel_all()` with no count to return true and leave no alarms. The bad-argument test should pin the new messages for argument 1 and for a missing argument 3, and that a fractional call succeeds and stores 'half' under `msg_2`.

Other files change alongside, such as the Chartboost runnable taking final copies of its arguments and a GPGS failure listener no longer dispatching a second error, but those are separate from the notification behaviour described here.